The UI walkthrough captures no screenshot of the home screen after round trip is chosen and both dates are filled in. That step is missing from the illustrated sequence. The sequence needs that shot, and every later screenshot name must stay in order with no clash.

The screenshot names carry a chapter-and-step prefix, so the order of the walkthrough comes from the numbers. TicketListTest waits until the home form shows two dates before "成人". It then opens the calendar, and the first capture in that flow is "8-9-calendar-round-trip". I want a shot of the home form in round-trip mode right after that wait, and it belongs at step 8-9. Putting it there means every name from 8-9 onward moves up by one. Within this test the calendar becomes 8-10, the outbound list 8-11, the return list 8-12, both fares 8-13 and the booking 8-14.

The same numbering runs on across other test classes. InternationalSearchTest currently uses 8-14 and 8-15, which would now clash, so they become 8-15 and 8-16. SpecialFaresTest moves from 8-16 to 8-17. Renumbering is simpler than a suffix like "8-8b" because the prefix order stays plain.

Other tests may still use 8-x names past 8-13, and those would need a look. Whatever reads these names, probably a document, also has to follow the new numbers. The check afterwards is that every name is unique and the order stays continuous.